The plugin and its web container activity carry misspelled or misleading identifiers that make the code harder to read and search. In the plugin, a local is spelled "enviroment". The Yuu login callback's view parameter is named webContainerView, which suggests it is the container rather than the web view it actually is. In the activity, the statics are spelled "pervious…" and the URL helper variable is "subfix". I want these cleaned up to correct, consistent spelling, with no change in behaviour, so future readers aren't tripped up.

In CorePlugin, the open call reads the ENVIRONMENT_PRODUCTION boolean into a local spelled enviroment. It passes that to setENVIRONMENT_PRODUCTION and later puts it on the intent under the same key. The anonymous callback secondBrowserInterfaceYuuLoginCallback names its View parameter webContainerView. It then resolves the call with cancel, yuuToken, status and warning, and removes that view from its parent when the parent isn't null. Nothing here is broken. The names are just wrong or misleading. I'm renaming the local to environment and the parameter to webView. Both are local in scope, so only their own uses in this file need updating.

This is a rename, not a refactor. The "ENVIRONMENT_PRODUCTION" string keys stay exactly as they are, because the JS side and the activity read them. Renaming a key would change behaviour and break callers. The setter name setENVIRONMENT_PRODUCTION is odd, but other code probably relies on it, so I'm leaving it alone. The parameter rename in the overriding method doesn't affect the interface contract, since Java matches overrides by type, not parameter name.

The same cleanup goes into WebContainerActivity. There, perviousInstanceState and perviousIntent become previousInstanceState and previousIntent, and subfix becomes suffix. Those statics are package-visible, so I'll search the project for any other references before renaming. The compiler will flag any I miss. No new test is really needed. The existing behaviour of the intent extras, the environment flag, and removing the view on callback should pass unchanged, and a clean build confirms that no reference was left behind.